When the patient age is computed for the detail screen, the variable holding the elapsed whole days is named `time`. That name does not say it counts days, so the age formula reads poorly. The variable should be named so it clearly means days, matching the naming used for the same calculation elsewhere in the adapters.

Right now the age block parses `patientBirthday` with a "yyyyMMdd" format. It subtracts that date's milliseconds from the current date and divides down to whole days, storing the result in `time`. It then computes `age` as `time / 365 + 1`. The comments already describe this as whole days divided by 365 plus one. The name `time` makes a reader think of a timestamp or milliseconds, which is wrong here. I'm renaming it to `days`. The arithmetic stays exactly the same, so the result does not change, and the 9131-day and 364-day examples in the comment still hold.

Renaming is better than rewriting the formula. A behaviour change to the age rule, such as handling leap days, would be a separate decision. The sibling adapter gets the same cleanup: its `yearBir` string becomes `age`, and the extras that use it are updated too. A test only needs to confirm that the `patientAge` extra is unchanged for a given birthday.